The data-binding classes, ActivityQkfxDetailBinding among them, pass their default component through `androidx.databinding.f` and a call `f.i()`. These names are unclear to read. They also don't match the public data-binding API that the rest of the code and its readers expect. The component-less `inflate` and `bind` overloads should get the library's documented default component through its public, readable entry point. They should keep working as they do now.

Right now the component-less overloads all delegate with `f.i()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes an explicit component. The import is `androidx.databinding.f`, and the explanatory comment also refers to `f.i()`. It is unclear what `f` and `i` are. My reading is that they stand for the library's default-component accessor, and the comment supports this: it says both routes inflate the same layout. The public name for that accessor is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` and call that at each delegation site. I will also update the comment so it names the real method.

I'm not adding a helper or a shared constant. A one-line static call in each generated-style binding is the established pattern, so the edit stays mechanical. The explicit-component overloads stay as they are. The same substitution is needed in every sibling binding class, such as ActivityZksqAddUpdateBinding, ItemSchemeDetailsTypeBinding, MainCommonTreeBinding and the Gaode search bindings. Otherwise some of them would still import `f` and might not compile. Before I finish I should search the project for leftover `androidx.databinding.f` imports. A reasonable test is to inflate and bind a layout through the component-less overloads. It should check that a non-null binding is returned with the same views as when `DataBindingUtil.getDefaultComponent()` is passed explicitly.